When the response headers are rebuilt, headers meant to be dropped, such as Transfer-Encoding, are only dropped if the upstream spells them in exactly the expected case. Header names are case-insensitive, so lowercase or mixed-case variants slip through. That can leave a Transfer-Encoding header on a body sent whole with an exact Content-Length. Matching should ignore case.

The header-writing loop in HttpResponse walks mHeaderMap. It skips an entry only when REMOVE_RESPONSE_HEADERS.contains(next.getKey()) is true. That test is an exact, case-sensitive match. A server that sends "transfer-encoding" or "TRANSFER-ENCODING" gets past the check, and the header is written out next to the exact Content-Length the comment describes. HTTP header names are case-insensitive, so the fix belongs in the comparison.

I'll add a small static helper that loops over REMOVE_RESPONSE_HEADERS and returns true when an entry equalsIgnoreCase the name. The loop then calls the helper. I'm not normalizing the map keys, because everything else that writes headers should keep the original spelling. Rebuilding the set with a case-insensitive comparator would also work, but I'd need to look at how the constant is declared first. The set is small, so a linear scan costs nothing. A null key, for example a status-line entry, should also come through fine, since equalsIgnoreCase(null) returns false.

Tests should check that lowercase and mixed-case Transfer-Encoding are dropped, and that unrelated headers still pass through with their original case.